In the collision box class Cd, the parameters of draw and the static collide are still called n, n2, n3, n4 and b, so callers and readers have to guess which value is an x or y offset and what the boolean does. Give them names that say what they mean, and keep the Javadoc in step, without changing how either method behaves. This matches the renaming already under way in other classes.

Cd.draw takes two ints that it adds to the box's own x and y before calling drawRect, so they are the owner's position. Cd.collide takes two such pairs, one for each box, plus a boolean that, when true, also requires cd.flags and cd2.flags to share a bit. The names n through n4 and b say none of this, and the Javadoc has to use the same opaque names ("at (n, n2)", "With b set"). I am renaming them to ownerX/ownerY in draw and to x, y, x2, y2 and precise in collide, and updating both comments to match. The other option is to leave the names as they are and explain each one in the Javadoc, but then every reader has to cross-reference. Renaming keeps the code and the comment in agreement. SceneMap's paint and FontUtil's drawString are being cleaned up the same way.

The arithmetic must stay exactly as it is. That covers the strict less-than comparisons, so boxes that only touch at an edge still do not collide. It covers the early return when either box is disabled, and drawRect keeps using width - 1 and height - 1. Java callers pass arguments by position, so no call sites need to change. A test of collide could pin the touching-edge case, the disabled case and the flag check under precise.